Several ability and pose classes carry casts that do nothing because the value already has the target type. They add clutter and probably trigger redundant-cast warnings. These casts should be dropped across the affected files without changing any behaviour.

In `rush`, the interpolation fraction is built as `tick / (double) RUSH` and clamped with `Math.min(1.0, …)`. Both arguments are doubles, so the result is already a double, and the extra `(double)` in front of `Math.min` does nothing. The inner `(double) RUSH` cast does matter, because it keeps the division from being integer division, so it stays. I'm removing only the outer cast. The fraction still caps at 1, so the last step lands on `spot`.

The same cleanup applies elsewhere: `(double)` casts on `Vec3` arguments that are already double, `(float)` on values that are already float, and `(int)` around `Math.round`. That last one needs care. `Math.round` returns int only for a float argument and long for a double. Dropping that cast therefore depends on `AkumaSize.reach` returning float, which I still need to confirm. The build compiling cleanly is the main check. Existing behaviour, such as the rush reaching the spot at tick `RUSH`, should not change.